The order detail screen is getting a relabelled status button, now "Durumu Güncelle", and new icon-only buttons on the order card, including call and WhatsApp icons and a signature preview. The existing order tests still click the old label, and their WhatsApp lookup may now hit one of the new icon buttons. They need to follow the new screen.

OrderJobsTest finds the status action by the text "Durum Güncelle". That text goes away when the button becomes "Durumu Güncelle", so the lookup fails. The same rename reaches the dashboard tests too. The WhatsApp test picks the second node that has the Button role and no text at all. That index-based matcher breaks once the card gains icon-only buttons that also have no text, such as "Ara" and "WhatsApp". Those also have the Button role, so they fall into the same set and move the index.

I considered switching to onNodeWithContentDescription("WhatsApp"), but the new card-level tests already cover that icon. This test targets the other, undescribed WhatsApp button, so I keep the index. I narrow the set with SemanticsMatcher.keyNotDefined(ContentDescription) so that only undescribed, textless buttons count. It is probably still fragile if more such buttons appear. The test should still confirm that "WhatsApp açılamadı." appears when checkActivities(true) is set.